Two problems in the photo set list screen and its sibling list and grid screens. First, pull-to-refresh can start while the list is scrolled down, because a lower row that happens to sit flush with the top edge looks like "at the top". Refresh should only be possible when the list really is at its first row. Second, the fragment crashes when paused or resumed if it was never given a data provider.

Right now the onScroll listener enables mSwipeRefreshView whenever the first visible child's getTop() is at or above zero. It ignores which adapter position that child is. After scrolling, any row can land exactly at top 0, and a downward drag then starts a refresh in the middle of the list. Adding firstVisibleItem == 0 to the condition ties it to the real first row. The empty-list case still counts as zero and stays enabled, since firstVisibleItem should be 0 there. I am applying the same condition in the other fragments that copy this listener so they all behave alike.

Separately, initialize, onPause and onResume call register/unregisterOnUpdateListener on mDataProvider with no check. If initialize never ran, or ran with null, that is a NullPointerException. A null guard at each of the three call sites is the smallest fix and matches what the pager fragment's onStop already assumes. I am not adding a throw, because a fragment recreated by the system can probably reach onResume before initialize is called.

Tests should cover three things. A scroll with firstVisibleItem > 0 and top 0 leaves refresh disabled. Position 0 with top 0 enables it. A fragment with a null provider survives pause and resume.